On a service's gold-kinds list (创业金币 → the gold-server screen → the gold-type screen), pulling up at the end of the list does not load more rows. A load-more asks the server for exactly the same data as a refresh, so a service with more kinds than fit on one page never shows the rest. Instead the first page comes back again. Pulling up should fetch the next page, so that a service with twelve gold kinds ends up showing all twelve once, with no duplicates.

Both getServerGoldList in ServerGoldTypeFragment and the one in ServerGoldTypeActivity2 call FetchServerTypeList with only mUid, auditstatus and moduleType. The interface method takes no start row and no page size. Whatever the pull listener does, refresh or load-more, the request is the same, and the server answers with the same first page. The cause is in the request, not in the list widget.

I'll add startrow and rowcount query parameters to FetchServerTypeList in IMyGold. Both callers will pass m_index and m_nRowCount, since those already track the rows loaded since the last refresh and the page size. That keeps paging consistent with how these screens count rows. I also need to confirm that m_index resets on refresh and advances by the number of rows each page adds. If it didn't, a refresh after a load-more would start mid-list. The two callers are near-duplicates, so both need the same edit. Any other caller of FetchServerTypeList will fail to compile until it is updated, which makes them easy to find.

For the test, I'll seed the store by copying an existing cyqservice row for baseId 1603 ten more times, giving twelve kinds in total. Then I'll log in as the seeded user, navigate to the gold-type list, and pull up once. The assertion is that the list holds 12 data rows, header and footer views excluded: the next two rows were added, not the first ten again. The reflective pull-up code in the existing test moves into a shared pullUp helper so both tests drive the listener's onLoad the same way.